Several callbacks and overrides in the playback panel model have parameters with meaningless names such as `s`, `s1`, `s2` and `integer`. Anyone reading the SD card status query handlers, the banner lookup, or the nested error handler has to guess what each argument holds. Give these parameters descriptive names so the code explains itself, without changing any behaviour.

In `PlayBackPanelModel`, `sdcardStatusCallback` takes `(String s, Integer integer)` on success and `(String s, String s1, String s2)` on failure. `getBannerInfo(String s)` passes `s` straight to `bannerApi.getCloudBannerInfo`, and an `onError(String s, String s1)` inside the promise-style lookup only completes `resolve` with null. Judging from how they are used, the first string in the query callbacks is probably the dp code. The integer is the status value that gets forwarded to "sdcard_status_change". The failure strings look like a code and a message, and the banner argument looks like a region. So I rename them to `dpCode`/`value`, `dpCode`/`errorCode`/`errorMsg`, `region`, and `errorCode`/`errorMessage`.

This is purely a local rename. Parameter names are not part of Java override signatures, so the interfaces and every caller stay as they are. The logic does not change either: the success path still checks for null before sending, and the failure path still sends the fixed status 8. I deliberately leave the inner `onFailure(..., String s)` in the banner listener alone and keep the edit narrowly scoped. I also need to make sure the new names don't shadow any field used inside those bodies. No new test is needed beyond a successful compile. If anything, one existing check is worth keeping: that a failed query still emits 8 and a null success value emits nothing.